The welfare detail screen crashes or shows bad data when it is opened without some of its extras (id, times, name, win, goodsadress, nums). An empty or "nullnullnullnull" delivery address is shown as-is instead of "无". After the user picks a delivery address in the address list and comes back, the chosen address and its id are not picked up correctly, so the address shown and sent for the grabbed gift is wrong or missing. Missing extras should fall back to their defaults, and a picked address should show and save.

Every extra check in the setup of DetailsWelfareActivity has the form `getStringExtra(x) != null || !getStringExtra(x).equals("")`. That is backwards. When the extra is null, the first test fails and the second calls equals on null, which throws. When the extra is present, the first test already passes, so an empty string is assigned anyway. For goodsadress this also means the "nullnullnullnull" guard never takes effect, and the "无" default only survives in the case that crashes. The "nums" check in onActivityResult has the same fault.

The fix for all of these is to join the tests with &&. I want a non-null, non-empty value, and for goodsadress also one that is not the "nullnullnullnull" placeholder. Only then does it replace the default. The defaults stay as they are: empty strings for times, name, win and nums, "无" for the address, and mwelfareid unchanged when id is missing.

The second problem is the address result. onActivityResult currently reads the string extras "address" and "addressID". The address picker probably now returns the whole Address entity, serialized inside a bundle stored under "address". If so, the string extras come back null and nothing useful reaches the screen or the server. I will read that bundle, cast its "address" entry to Address, and take addressId from getId(). The display text will be province, city, area and street joined together. I am matching the format the picker actually sends rather than making the picker send the old strings again, because other screens such as HuoDongActivity probably read the same result. I still need to check that the picker really sets result code 1 and uses these keys.

There are edge cases here. The resultCode == 1 && data != null guard stays as it is. If some caller returns code 1 without the bundle, getBundleExtra gives null and this will throw, so I should confirm that only the picker produces code 1 here. If any address field is null, the concatenation renders it as "null" in the text. The request code is still not checked.

For tests, the WelfareJobsTest scenario covers grabbing a gift, opening its detail and picking the account's first address. It should pin down that the screen shows the joined address and that the server stores the matching address id. To reuse the helper, pickAddress needs to take the id of the view to tap instead of a fixed one. A test that opens the detail screen without extras would pin down the defaults and that it no longer crashes. Alongside this, the welfare list's pull-load flag is inverted too: it is disabled exactly when a full page of 10 suggests more data. It should be flipped so the two-page list test can load page 2.